Many of our screen tests end their declaration line with a tag such as "// J17" or "// J18, 重置". Nothing in the test sources explains what these numbers mean, so a reader cannot resolve them, and they add noise to descriptive method names that already say what each test checks. Please drop these opaque job tags from the test declarations across the screen test classes. Keep any comment that carries real meaning for a reader, such as the "重置" note on the interest-popup reset test. Test behaviour must not change at all.

Today each test method in FeedJobsTest, and in its sibling screen test classes such as HistoryScreensTest, AdolescentTest, BookDetailsJobsTest, SettingsScreensTest, BookshelfJobsTest, MyPageJobsTest and DiscoverJobsTest, carries a trailing comment naming a code. Examples are J17 on recommendFeedShowsNewUserPicksAndTheTagFeed, J22 on bookStoreFiltersByTabMonthlyAndWordCount, and "J49 and BG3" on avatarAndFrameNeedVip. The method names already describe the behaviour being checked. The codes point to some numbering that a reader of these files cannot look up, so they make the line longer without explaining anything.

The need is readability, and honesty about what the files can tell a reader. A reference that cannot be followed suggests a link to an external requirement that nobody can check. It will also drift: when a test is split or renamed, nobody will know how to keep the number right. The better choice is to let the descriptive method names carry the meaning on their own.

I considered two other routes. One is to keep the codes and add a legend somewhere that explains them. I have no reliable source for what each code stands for, so a legend would be guesswork. The other is to replace each code with a prose summary, but that would mostly repeat the method name. Removing the tags is the smallest edit that leaves nothing misleading behind.

There are a few edge cases. Where a comment mixes a code with real content, I must keep the content: "// J18, 重置" on resetInTheInterestPopupListsEveryChannelAgain becomes "// 重置". Where the comment is only codes, like "J49 and BG3", the whole comment goes. I must leave other comments untouched. That includes the @Config annotation's note about a sandbox of its own, the in-body note about prefs that nothing writes, and the inline hints listing channel books such as "言情: 长安旧梦…" and "// 本周上新". Those explain setup and fixture data and are useful.

The same cleanup has to reach every screen test class that carries these tags, not just FeedJobsTest. Otherwise a few stray codes remain and look even more puzzling on their own. I will search the test sources for the remaining "// J" and "BG" patterns after editing, to make sure none are left and that no real comment was lost. Other files beyond the ones I have listed probably also carry the tags, so the search matters more than a by-hand pass.

Since only comments change, there is no new behaviour to test. What I need is for the suite to compile and run exactly as before: the same method names, the same assertions, the same @Config annotations. A quick check that the test count and names are unchanged confirms that nothing else moved. Nothing like a lint rule is needed for this.